The Robolectric flow helper always builds a brand-new activity for each screen a test moves to. Our home screens are declared single-task in the manifest, so on a real device switching shops from the finance home brings the running home screen back through onNewIntent. In the tests it starts a second copy instead, and a test can never check that the original screen shows the new shop's name and takings. Finance users are also about to add and verify bank cards, so the form-filling, dialog-choosing and result-handing steps now kept privately in the store tests need to be usable from the finance tests too.

Today AppFlow.next takes the intent that the from activity asked the host to start, resolves its class, and always calls Robolectric.buildActivity(type, intent).setup(). It runs the looper until quiet and returns the new activity. Nothing is remembered between calls. Every navigation therefore yields a fresh instance, whatever launch mode the manifest declares. For most screens that is fine. For FinanceMainActivity, the switch-shop flow goes home → FinanceShopActivity → home. The test gets a second home screen while the first one, which is the one a user would actually see again, never hears about the switch. The existing f2 test works around this by asserting on the new instance. I want it to assert that the original home screen refreshes, showing 分店 and 20.00 and then 总店 and 30.00 again.

To do that, next has to act like the host for single-task screens. I'll keep a static list of the ActivityControllers that next has started. When the target component's ActivityInfo.launchMode is LAUNCH_SINGLE_TASK, I look for a started controller of the same class that is neither finishing nor destroyed. If one is found, I deliver the intent with controller.newIntent(intent), let the looper settle, and return that same activity. Otherwise I build, set up and record a new controller as before. I read the launch mode from the package manager instead of hard-coding a list of classes, so the helper follows the manifest. That brings PackageManager.NameNotFoundException into the catch next to ClassNotFoundException. I'm not modelling the rest of single-task behaviour, such as clearing the activities above the target. The shop list finishes itself anyway, and the test asserts that.

The list must not leak across process boundaries. freshProcess and restartProcess both model a new process, so both clear it. Otherwise a stale home screen from an earlier login could receive the next intent. Only activities started through next are tracked. A screen a test builds directly, such as the first login screen, is never reused, which is probably acceptable. The finishing and destroyed checks stop an activity that is on its way out from being revived.

Separately, bank card add and verify will now serve finance users. BankcardAddActivity and BankcardVerifyActivity fall back to FinanceSession's current shop when there is no store session. FinanceTest will drive those screens, so fillCard, choose and back move out of StoreTest into AppFlow as public helpers, and StoreTest imports them statically. fillCard used StoreTest's private open helper. In AppFlow I write it as tap followed by next, and it still asserts that the district layout is GONE. choose keeps its retry loop: it taps the view, looks at ShadowDialog.getLatestDialog for a showing OptionDialog, clicks the matching OptionItem, and otherwise dismisses and tries again. tap already calls idle() after performClick, so every tap leaves the looper settled. That matches what callers like choose already expect.

For the test, f2 should seed takings for both stores, log in, and wait for 30.00. It then switches to row 1 and requires that next(shops) returns the very same home activity and that shops is finishing. It checks that 20.00 and 分店 appear on that same screen, then switches back to row 0 and sees 30.00 and 总店. The no-store case after freshProcess stays the same.

I still need to check that other tests landing on a single-task screen twice don't depend on getting a fresh instance. Their assertions may now run against a reused activity.